Several names in the course details screen say the wrong thing, which makes the code hard to follow. The method that turns a lesson status code into a status style is called as if it built a share item, and its parameter is called an index. Elsewhere, a one-letter parameter holds the dialog gravity, a pinyin variable holds the remaining places count, and a local variable named `activity` holds a discount entry inside an Activity class. Please rename these so each name matches what it holds, and keep the screen's behaviour exactly as it is.

The public method `createShareItem(int index)` looks up a class in `map` by a lesson status code, calls `newInstance()` on it and returns the result as a `LessonStatusStyle`. Any exception is swallowed and null comes back, including the one thrown when the code has no entry. Nothing here relates to sharing, and the argument is a status, not a position. The only caller in this file passes `result.status` and applies the style to the course state and sign-up views. The name was probably copied from some share-item factory pattern. Anyone reading `onViewCreated`'s ordering comment or the details-response handler has to work out that "share item" means status style.

I'm renaming it to `createStatusStyle(int status)` and updating the call site. Two comments mention the old name, the ordering note above `onViewCreated` and the note about unregistered codes returning null. Both need updating, or they would point at a method that no longer exists. The method is public, so before renaming I'll search the project for other callers. Any outside caller would fail to compile after the rename and would have to change in the same step. I expect there are none, but I'd rather check than assume.

I'm also renaming three local names. In `showLessonOrderDialog` the parameter `g` only feeds `.setGravity(...)`, so `gravity` says what it is. In the remaining-places branch, `danwei` holds `total - saled` and goes into the "剩余…个名额" text, so `remainingPlaces` matches both the comment above it and the text. In the discount banner branch, the local `activity` holds `result.discount_info.get(0)`, a `DiscountActive`. In an Activity subclass that also calls `getActivity()`, a variable named `activity` makes a reader expect a context. `discountActive` follows the type and avoids that.

I considered going further. The method could move into a factory class, or the status map could hold suppliers instead of classes so that `newInstance` and the catch-all go away. That would change behaviour around exceptions and touch `init`, which is more than the task asks. A pure rename keeps every outcome the same, including the null return for unregistered codes and the `NumberFormatException` on non-numeric `total` or `saled`. Those behaviours are documented in the comments, and I'm leaving them alone.

Edge cases are few because no logic changes. The dialog still takes its header counts from the first call while `dialog` is null, still uses half the screen width, and still passes the same gravity value through. The banner still reads only index 0, and the caller still checks for a null style before calling `applyStyle`. I'll confirm that none of the new names shadow a field of the class. `gravity`, `remainingPlaces` and `discountActive` are probably not existing fields, but a quick look at the field list settles it.

A test should confirm that behaviour is unchanged under the new names. `createStatusStyle` should return a non-null `LessonStatusStyle` for a status code that `init` registers and null for one that isn't registered. Given `total` "30" and `saled` "12", the sign-up count text should show 18 remaining places. With a non-empty `discount_info`, the banner should show the first entry's message. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old method name.